The hospital POI map screen needs two behaviours locked down. When the user leaves the screen (pause, stop, destroy), the device location must stop reaching the map. If updates keep arriving, the "my location" dot moves on a map nobody sees and the screen keeps the location service busy. Also, tapping the "my location" button before any fix exists must leave everything as it is: no crash, and the button keeps its normal icon. Both cases should be covered by tests so they cannot come back unnoticed.

I still need to read how HosPoiMapActivity subscribes to location. It most likely registers a client or listener while the screen is being set up, and each update feeds MyLocationData into the map. I have to check whether every lifecycle exit path unsubscribes. If nothing stops the client in onPause or onDestroy, or the stop only runs on one of those paths, a later fix still reaches a MapView whose activity is gone. The "my location" button has a similar risk. When no location has arrived yet, its handler may read a null location or swap the icon even though there is nowhere to go. The existing `a` fixture is not enough for either case, so I will drive them from tests and fix whatever those tests expose.

For the lifecycle case I need full control over the activity's lifecycle, so I will build a second instance with an ActivityController using the same intent as `a`. I set it up, let OutdoorTesting settle, and keep a reference to its MapView. Then I pause, stop and destroy it. Next I move the device location to 31.2304, 121.4737 and advance the main looper by six seconds, which should be enough for any periodic update to fire. The map's MyLocationData latitude must still equal ME.latitude. Checking the map directly, rather than whether a listener is registered, tests the behaviour without depending on the internals.

For the button case I clear the GPS last-known location through the shadow LocationManager, start a fresh activity, idle, and tap myLoc. The test asserts that the drawable is still created from icon_back_myloc. A crash would fail the test on its own, and the icon check catches a handler that wrongly acts as if a location exists. OutdoorMapActivity gets a matching test of its own.